When the user scrolls the birthday picker past its allowed range (year 2005 or later, or before 1915), the picker snaps back to the boundary date and shows the "超出设置日期范围" toast. However, the stored new birthday and the title, which shows the zodiac animal and constellation, are not refreshed. They keep whatever value was there before. Saving at that point can store a date that no longer matches what the picker shows. After a reset, the stored birthday and the title should always match the date the picker displays.

In onDateChanged, the listener checks view.getYear(). At 2005 or above it calls this.owner.datePicker.init(2005, 0, 1, this). Below 1915 it calls init(1915, 0, 1, this). Each branch then shows a toast. Only the in-range else branch builds a Calendar from year, monthOfYear and dayOfMonth, formats it with owner.simpleDateFormat into owner.newBirthday, and rebuilds owner.titleTextView from Parameters.getAnimalSignById and getConstellationString. So after a reset the picker shows the boundary date, but newBirthday and the title are stale.

I'm not counting on init to fire the listener again and correct this. Passing the listener to init only keeps it attached. Whether a callback follows is probably platform-dependent, so I'd rather not rely on it. Copying the Calendar, formatting and title code into all three branches would triple that long expression. Instead I'll move it into a private helper, updateBirthday(year, monthOfYear, dayOfMonth). The in-range branch and both reset branches will call it, the resets with the same values they pass to init. Keeping month zero-based, as DatePicker reports it, keeps the helper consistent with init's arguments.

For testing, I'd set the picker to a date in 2005 or later and check that newBirthday formats as 2005-01-01 in simpleDateFormat's pattern. The title should carry the animal sign and constellation for that date. The same check applies to 1915-01-01 for dates before 1915. An in-range date such as one in 1990 should behave exactly as before. If init does trigger a callback on some platform, the update just runs twice with the same values, which is harmless.